The general-purpose helpers are split across two utility classes, `AppUtils` and `AppUtils3`, for no clear reason. Callers have to remember which class holds map building, JSON parsing, joining or gzip, and import both. Put all of these helpers in `AppUtils` so there is one place to look and one import. Behaviour must not change for the database controller, the sync engine, the location listener or the rating overlay.

Right now `DatabaseOperationController` imports both `AppUtils` and `AppUtils3`. It calls `AppUtils3.mapOf` to build the "permissions" payload for a task list and the "participants" payload for a task's subtasks. It calls `AppUtils3.gzipBytes` to compress note content. Other callers use `AppUtils3` in the same way: `JsonSyncEngine` for `mapOf`, `joinCollection` and `mapFromJson`, plus `LocationUpdateListener` and `RTMAppRatingOverlay`. I am moving these helpers into `AppUtils` together with what they need: the shared Jackson `ObjectMapper`, the list builders and the gzip routine. I am not renaming `AppUtils3` or leaving it as a delegating shim. A shim would keep two entry points alive, and the point of this work is to have just one.

In this file, each call site just switches class, and the `AppUtils3` import goes away. The conditions around the calls stay as they are. The permissions payload is attached only when `arrayList` is non-null and has `size() > 0`. Subtasks are attached only when the list is non-empty. The note compression still keeps the text in `content` when `gzipBytes` returns null.

The moved `gzipBytes` has to produce the same output. It must close the `GZIPOutputStream` so the trailer is written before the bytes are read back. Other files that still reference `AppUtils3` need a look, so that none of them breaks when the class is retired. A test should check that the `mapOf` key/value pairing is unchanged and that gzip output round-trips. It should also pin the 250/251-character compression boundary for notes.